The artist list row holder keeps its image view in a field called `circleImageView`, but the view is a `RoundedImageView` bound to `img_artists`. The misleading name makes the holder harder to read. The field should get a name that matches what it holds, with behaviour unchanged.

Today `ArtistViewHolder` binds `R.id.img_artists` to a `RoundedImageView` field named `circleImageView`. `bind` then passes that field to `ImageLoader.loadImage` along with `R.drawable.ic_error_artist_player`. The name suggests a circular image view that isn't there. I'll rename the field to `imgArtist`, which follows the `txtNameArtist` pattern already used in this holder. Keeping the rename to a single field avoids touching the layout or the view type.

The generated `ArtistViewHolder_ViewBinding` writes to the field by name in two places: the constructor, which assigns it through `Utils.findRequiredViewAsType` and passes a "field '...'" description string, and `unbind`, which nulls it. Both places have to change together, or the class won't compile, and that string should change with them. The `R.id.img_artists` id and the `RoundedImageView.class` type stay the same. Subclasses or other code that reach `circleImageView`, which is package-visible, probably don't exist, but I still need to check. A quick test is that the list still compiles, shows artist images, and shows the error drawable when loading fails.